The utility class that handles screen size, the version label, store launching and shared preferences is hard to read and easy to misread. A runnable that hides the version label is named as if it showed it. The API-level check uses a bare number. Preference modes are passed as a literal 0 in some places and as fully qualified names in others. A few methods copy values into throwaway locals before returning them. I want this tidied so the code says what it does, while every behaviour, stored key and default value stays exactly as it is now.

Right now the class works, but several spots make a reader stop and second-guess. The version-label helper sets the text to the store name and version, then posts a runnable after `delay` that sets the view to GONE. That runnable is called `showRunnable`, which says the opposite of what it does. In the screen-size code, `Build.VERSION.SDK_INT > 12` guards the call to `display.getSize(size)`, and a reader has to know that 12 is Honeycomb MR1 to see why. The preference helpers mix styles: the review and run-count methods spell out `android.content.Context.MODE_PRIVATE`, while `isPushSet`, `saveInstallDate` and `loadInstallDate` pass a bare `0`.

None of this is a functional bug. It is naming and literal noise that hides intent. So I want to keep this strictly behaviour-preserving. Renaming the runnable to `hideRunnable` matches the `View.GONE` it sets. Swapping `12` for `Build.VERSION_CODES.HONEYCOMB_MR1` keeps the same strict comparison, since that constant is 12. Replacing `0` with `Context.MODE_PRIVATE` is also the same value, because MODE_PRIVATE is 0. Using the short name `Context` everywhere matches how the class already uses `Context` as a parameter type. I considered going further, such as pulling the "TalkingPref" name or the preference keys into constants, or merging the two preference files. That would widen the change and risk touching stored data, so I leave the names, keys and defaults alone.

In `launchTstore`, the parameter `_productId` is copied into a final local `productId` purely so the inner runnable can capture it. The parameter is already declared final, so I can name it `productId` directly and drop the copy. The inner runnable keeps referring to `productId` and compiles unchanged. The length check stays the same: a null id still fails there, as it did before. I am not changing that here.

In `isPushSet` and `loadInstallDate`, the locals `isPushSet` and `loadDate` exist only to be returned, so I return the `getBoolean` and `getString` results directly. The defaults stay `false` for "ISSETPUSH" and the freshly formatted current time for "INSTALLDATE". That current-time fallback is still not written back, which the existing comment already documents. The run-count default of 1 and its comment stay as they are.

The two `catch (android.content.ActivityNotFoundException e)` clauses in the store launchers become `catch (ActivityNotFoundException e)`. That only compiles if `android.content.ActivityNotFoundException` is imported, so I need to check the import block and add it if it is missing. `Context` must also be imported already, which the existing signatures suggest it probably is. No other files should need to change, because nothing public is renamed: method names, signatures and return types stay the same.

For tests, the point is to pin down that nothing moved. Here is what they should check:
- `isPushSet` returns false on a fresh preference file and true after "ISSETPUSH" is set.
- `loadInstallDate` returns the saved value when one exists and a current-time string in the same format when none does.
- `getRunCount` returns 1 before any increment and 2 after the first one.
- `isReviewWritten` round-trips with `setReviewWritten`.
- All of these read the same preference files as before.

A quick check that the version label ends up GONE after the delay covers the renamed runnable. The store-launch fallbacks still open the web URLs when no store activity resolves.